A few spots in BrowserCanvas carry clutter that makes them harder to read: an unneeded cast on a null argument in the paint path, and a throwaway copy of the key name in key-name handling. Tidy these without changing how painting or key mapping behaves.

After painting, the canvas detaches its painter by calling setGraphics with null cast to Graphics. The cast only matters if setGraphics is overloaded with another reference parameter type, where a bare null would be ambiguous. That still needs a look at Painter before I drop it, so the call compiles and resolves to the same method. In the key-name code, the name from getKeyName is stored in a local called original, and then name is set to original.toLowerCase(). Nothing else uses original, so lowercasing name directly does the same thing.

I'm leaving the empty-name check, the order of the lookup tables and the catch around getKeyName as they are. WebClient has a similar throwaway copy of pausedFlag that can go too. A test should check that key codes still map to the same values: -6/-7 for soft keys, -8 for clear, and the game actions. It should also check that the painter is still cleared after paint.